The playlist manager services no longer compile, because the shared playlist API they call has changed its names. The loader now reads a playlist's header with open, parses it with read, exposes its date as timestamp and writes with save. Playlists carry a title instead of a name. The expander's call to add tracks is now expand. This manager, like its siblings, still uses the old calls, so it breaks the build. It should be brought up to date so it compiles again. Loading, freshness checking, saving and expansion must behave exactly as before.

Today this manager drives the loader in three steps. It calls readPlaylist to read the header, compares now against loader.date, and then calls buildPlaylist to parse the body. It saves with writePlaylist. For expansion it builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name, copies author, description and imageUrl onto it, and calls addEntries(...).build(). The other managers are being moved to the same vocabulary: open, timestamp, read, save, title and expand(...).build(). So the API these calls rely on is probably renamed across the project, and this file is simply stale.

This is a rename only. The loader calls map one for one: readPlaylist becomes open, date becomes timestamp, buildPlaylist becomes read, and writePlaylist becomes save. On the expander side, name becomes title and addEntries becomes expand, with the chained build kept. I don't want to touch anything else. The timestamp is still taken before open, and the isCancelled/isFailed guard stays. The age test stays as it is: a max age of 0 or less accepts any date, a negative age counts as stale, and age must be at most the limit. The status order stays FRESH, then the AudioService handoff, and SAVED before the broadcast. Unlike a sibling manager, this one has no coverArt or State enum use to migrate, going by what I'm changing here. The author, description and imageUrl copies still compile only if the expander keeps those fields, which still needs a look.

A test should pin down the freshness boundary with a fixed limit. An age equal to the limit is FRESH. An age one millisecond over is STALE. A future timestamp is STALE. A limit of 0 accepts everything. Expansion should keep the id and title, and a save should report SAVED and broadcast the filename.